The view-setup code in the Black drum skin is hard to follow because its image view names do not say which drum piece each one is, and several say the wrong piece. There are opaque names such as a1a, a3b and mRainStickB22. There are misleading ones too: a view called floorTomView is really the hi-hat, and ones called triangle are really a splash and the cowbell. The public field touchView does not say which pad it holds. Every view should be named after the kit piece it shows, using the same names as the other skins, with no change in behaviour.

Today refreshContent in BlackActivity looks up each pad by its numeric resource id and attaches one of three listener classes, BlackTouchListener, BlackPressListener or BlackActivityTouchListener, each with an index. Most of these views go into locals, but one goes into the public field touchView, which a comment says is kept so it stays reachable after refreshContent returns. The locals have a mix of names. Some are opaque: a1a, a2a, a3a, a3b, a3d, a3e. Some are leftovers that name the wrong instrument: stickView, hiHatClosedView, crashLeftView, chinaSplashView, floorTomView, mRainStickB22, mTriangleB231, mTriangleB232.

The wrong names are worse than the opaque ones. Someone tracing why the hi-hat animates would never look at floorTomView, yet that is the view bound to BlackActivityTouchListener index 0. It is also the target that the partner view 2131231033 passes to BlackPressListener index 1. So I am renaming each view to the piece it actually draws in this skin: kick1View and kick2View for the two paired kick groups, then snareView, tom1View through tom4View, rideView, crash1View, crash2View, hiHatView, splash1View through splash3View and cowbellView. The field becomes crash1View. The Blue, Gold and Silver activities are getting the same vocabulary, including the same field name, so one piece reads the same way in every skin.

I am deliberately keeping this a pure rename. The resource ids, the listener classes, the target view passed to each listener and every index stay exactly as they are. That includes the kick partner views, which pass kick1View and kick2View as their target, and the two listeners that both use index 7 on different classes. The existing comment already warns that indices on different listener classes mean different pads. I could also move the Black skin to R.id constants, as GoldActivity does. But that is a separate change that touches resource lookup, and it would make this one harder to verify. Adding comments beside the old names would be a weaker fix than correcting the names themselves. I am only updating the kick-pairing comment so it refers to the new names.

One subtlety is that a numeric id does not mean the same piece in every skin. For example, 2131231055 becomes tom4View here, while the Blue skin calls the same id tom3View. 2131231054 is tom2View here and chinaView in Blue. So the names follow what each skin's layout draws, not a shared id table, and I should not copy names across skins by id.

Renaming a public field is the one part that can break other code. touchView is probably read outside refreshContent, perhaps by BlackActivityTouchListener or by code in BaseDrumActivity. I still need to search the project for every access to BlackActivity.touchView and switch it to crash1View, or the build fails. The locals carry no such risk because they are confined to the method.

For testing, there is nothing new to assert about behaviour. The point is that nothing moved. A good check binds the layout and confirms that each resource id still gets the same listener class, target view and index as before. It should pay special attention to the two kick pairs and the hi-hat partner, because they share a target. A successful compile also confirms that no caller of the old field name remains.